Two sign-in follow-ups are hard to trust. Tapping "forgot password" after typing an account on the sign-in screen should open password reset already aimed at that account: the user picks the phone, gets an SMS code, sets a new password, and the old one stops working. A member whose profile lacks an e-mail address should, after signing in, see their account details with the right phone number, be able to confirm them unchanged, and then leave the sign-in flow. Both paths need to work end to end and have tests covering them.

In the sign-in fragment, only the `verifyAccount` branch tells the sign-up repository who is signing in. It sets `fragmentTag`, `loginMethod`, `countryCode` and `mobile` on `signUpRepository.loginState` right before opening the verify screen. The two places that open `DCResetPasswordFragment`, the direct click handler and the `forgotPassword` case, only pass `signUpRepository` along and never fill in `loginState`. So the reset screen probably sees an empty account, or one left over from an earlier step. Also, `loginMethod` is never set to `AuthMethod.email`, and `loginState.email` is never written, so an account typed as an e-mail address gets treated as mobile.

The root cause is that this hand-off lives inline in a single branch. I'll move it into one private helper, `handOnAccount()`, and call it from the verify branch and from both reset-password paths. I considered passing the account to the reset fragment as arguments instead. I'm not doing that because the verify screen already reads `loginState`, and a second channel would leave two sources of truth to keep in step. The shared helper keeps every follow-up screen reading the same state.

The helper has to cover all three account types. For wechat, both `mobile` and `email` should end up null. For mobile, only `mobile` is set. For email, only `email` is set, and `loginMethod` becomes `AuthMethod.email`. The typed text is trimmed once. It comes from `phoneEditText` in every case, because that field holds e-mail input too. `countryCode` is still copied from `areaCode` whatever the type is, as it is today. The click handler clears `isRefreshed` and the warning message before opening reset, and the hand-off should happen after that and before the fragment is built.

The `updateAccount` case builds its fragment through `DCUpdateAccountFragment.getInstance(repository)` and never gives it the sign-up repository. The confirm action on that screen probably depends on it, so I'll also set `accountRepository = signUpRepository` there. Whether that screen needs anything from `loginState` still needs a look.

There will be two tests, both driven through `DCLoginActivity` against the fake server. The reset test types 13800000001, opens forgot password, picks the mobile tab, asks for a code and reads it from `server.lastCode`. It then enters Supper2028 in both password fields, submits, and asserts that member 1's stored password is now Supper2028. The second test adds a member with a mobile number, country code 86 and a password, but no e-mail. It signs that member in and asserts that `phoneNumberTextView` reads "+86 13700000003" and that the activity is still open. It then taps `allCorrectButtonLayout` and checks that `account_confirmed` is true on the stored member and that the activity is finishing.